The PBI-K aspects screen reads the first 25 stored questions and treats all of them as goals. Only the first 23 are goals. Two entries that are not goals can therefore show up as numbered aspects. The screen should list only goals rated 3 or 4.

When the activity has a saved PbiK and no answers in hand, it loads the records with getAllPbiKQuestionsByPbiK. It then walks indices 0 to 24 and adds a pair (i + 1, value) for every value of 3 or 4. The comment claims the query returns at least 25 questions. The PBI-K goal list is 23 long: the result screen's rounding note uses 23 x 4/92, and 92 is 23 x 4. So indices 23 and 24 belong to stored questions that are not goals. If one of them holds a 3 or 4, it appears as "goal 24" or "goal 25". The aspects then differ from what the screen shows before sending, while the answers are still in hand.

I'll cap the loop at 23 and reword the comment so it says the first 23 stored entries are the goals, in question order. The loop still indexes into the list directly, so it depends on the query's ordering. That ordering probably needs a look. A test should open the aspects screen before and after the send and check that the rows are identical. It should also check the row count and that the last row matches the expected goal text.